The card editing screen no longer builds against the code around it. It calls methods and constants by names that its collaborators do not offer: the VIP prompt dialog, the dynamics presenter's like handling, the intent builders for the dynamics entry, and the share manager's mini-program share and launch helpers. Other screens, such as the message list, are being brought in line with the same helpers. I want this screen to compile and to behave as before. That covers the VIP prompt, liking and unliking, opening the owner's page, sharing the card as a mini program, and launching the mini program.

The own-card screen talks to several collaborators. It gives the VIP dialog its text with setMessage. On the dynamics presenter it calls setLike when the like icon is tapped, and cancelLike when a like removal is refused. It builds intents with createOwnDynamicsIntent or createOtherDynamicsIntent, depending on whether source is "own". It shares the card through ShareManager.shareSmallProgram with AppConstants.SHARE_PROGRAM_ID, and opens the mini program with openSmallProgram and LAUNCH_PROGRAM_ID. These names no longer match what the dialog, presenter, intent helper, share manager and constants provide. The message screen is being moved to the same kind of names (attachView, clearMessage, createDynamicDetailIntent), and CardPresenter is gaining a public dynamicPresenter for this screen. So this file has to follow.

I will point each call at the name its collaborator really exposes and keep the arguments as they are. The VIP prompt text goes through setContent. The like toggle calls like with the same view, the inverted isZan flag, the position, the uid and the entry id. The entry that opens the owner's dynamics uses createMyHomePageIntentFrom for "own" and createOtherHomePageIntent otherwise, still passing context and cardId. Sharing uses shareMiniProgram with AppConstants.miniProgramIdA. Launching uses launchMiniProgram with AppConstants.miniProgramIdB. I could add adapter methods that keep the old names alive, but that spreads two vocabularies through the project when the other screens are already moving. Renaming the call sites is simpler.

The refused like removal needs more care than a rename. Today onRefused calls cancelLike with the entry id, the position and true. The presenter's method for that slot is loadLikes, with the same arguments. Re-fetching the likes after a refused removal probably puts the list back in line with the server, instead of firing another cancel. Before I rely on that, I still need to confirm that loadLikes really refreshes the entry at that position, and check what the true flag means to it.

Both share branches have to change the same way. One branch is for the user's own card and the other builds the path and title from the logged-in user's name and the card owner. Each one builds a SmallProgramShareBean with the placeholder page URL and a cropped, compressed thumbnail. Only the program id and the share call differ from today. The crop arithmetic and its comment stay as they are. The launch case must use the second id, miniProgramIdB, not the share id. Mixing the two up would open the wrong program, and the compiler would not catch it. The switch cases keyed on numeric ids are odd, but I will leave them alone.

Beyond this file, I will check that PersonalDynamicPresenter has both like and loadLikes with these signatures. I will also check that ActivityIntents has both home-page builders, that ShareManager and AppConstants have the new members, and that VipRequiredDialog offers setContent. The other screens that still call the old names will need the same treatment. The new photo-source dialog is not used here.

The first test is that the project compiles. After that, tapping like on an unliked entry should send a request for the liked state, and on a liked entry a request for the unliked one. A refused removal should reload that entry's likes. The dynamics entry should open the own home page when source is "own" and the other user's page otherwise. Sharing from either branch should use the first program id, and launching should use the second.